Several sorting classes import `CollectionsKt`, `Intrinsics`, `Charsets` and `StringsKt` from short packages (`d.i`, `d.m.b`, `d.q`) that are not where the Kotlin standard library keeps them. Some files also call members by unclear one-letter names. They call `AppUtils` helpers by names that probably no longer match that class. As a result these sources likely do not build against the real Kotlin runtime and the current `AppUtils`.

The classes should build against the standard Kotlin library and the present `AppUtils` API, and their sorting behaviour should stay the same.

This class turns random UUID strings into byte arrays and copies each byte into an `ArrayList` through an `AppUtils` helper. The loop index moves forward only through that helper's return value. The class then converts the list with `CollectionsKt.toIntArray` and bubble sorts it. It also appends merge tails through a second helper, compares lists with `Intrinsics.areEqual`, and encodes with `Charsets.UTF_8`.

The member names on those Kotlin classes already match the standard library. Only the import lines are wrong here: `d.i.CollectionsKt`, `d.m.b.Intrinsics`, `d.q.Charsets` and `d.q.StringsKt`. The meaning of those package names is unclear. The real homes are `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text`.

The `AppUtils` calls use `addByteAsInt`, `addFromList` and `randomUuid`. As far as I can tell, the helpers are exposed as `addToList`, `addWordToList` and `getUUID`. I still want to check that their parameter order is the same: value or source list, index, target, step. I also want to check that they still return the next index.

I could add old-named wrappers to `AppUtils`, or keep small shim classes under the `d.*` packages. Either option would leave two names for one thing and hide which API is real. Pointing every caller at the actual standard-library packages and the actual helper names is simpler. It also keeps the call sites readable, so I will rename at the call sites.

The same repair is needed in the sibling classes, such as `UuidMergeSorter`, `MergeSorter3` and `HybridSorter`. Those files go further. They use unclear member names, such as `Charsets.a`, `CollectionsKt.r`, `CollectionsKt.v`, `StringsKt.A` with a trailing mask and null, and `e_2.a` on a class imported as `d.m.b.e_2`. These need mapping to `UTF_8`, `toIntArray`, `toMutableList`, a four-argument `split`, and `Intrinsics.areEqual`. The `split` call drops the extra mask and null arguments, so I need to confirm the delimiter, ignore-case flag and limit stay as before. `sortWords` casts the result of `toMutableList` to `ArrayList`, so I also need to check that the cast still holds. I'll search the whole project for any other `d.` import or old helper name.

Several loops only end because the helper returns an index past the current one. The comments in this file point this out for the left tail-append `while` loop. If a renamed helper returned its input index unchanged, those loops would never finish. So matching the return contract matters more than matching the name.

Empty input is already handled. An empty byte array skips the copy loop, and `length - 1` of `-1` skips the sort passes. A few comments here still mention `addFromList` and `randomUuid`. I'll update those comments so they name the current helpers.

A test should check three things. First, copying UUID bytes through `addToList` yields a list of the same length and returns `index + 1`. Second, the bubble-sorted int array is non-decreasing. Third, the tail loops using `addWordToList` append exactly the remaining elements of the source list and stop. For the word-splitting callers, a test should show that `split` on the fixed string gives the expected pieces.